After cropping a collage photo, a later re-layout such as picking another layout should keep every piece and show the cropped picture. Today that re-layout probably loses a piece or brings back the old, uncropped image.

Today setPieceImage in EditorRenderController loads the new path through bitmapCache.loadBitmapFromPath and hands the result to puzzleView.G. The piece's previous bitmap is never taken out of the cache. A re-layout through applyProject rebuilds the pieces from the cache, so it probably finds two bitmaps for one photo, or finds the stale one. The cropped piece is then dropped or shown with its old picture.

The controller already has a replace path, replacePieceImage, so I route setPieceImage through it. That evicts the old bitmap and keeps one bitmap per photo. It is better than adding a separate cleanup call in the crop flow, because every caller of setPieceImage gets the same behaviour. Empty or null paths stay ignored, as the TextUtils.isEmpty check already does.

The crop test should then call applyProject with the engine controller's project. It should assert that puzzleView still holds 2 pieces, and that one piece draws exactly the bitmap seen after the crop.